Two tests in RedeemTest, incompleteProfileShowsTheProfileDialog and refusedLocationAsksAgainOrPointsToSettings, each repeat the same three-step preamble: register a brand-new user with no profile as the saved unique ID, launch the Redeem activity, and tap OK on the "Please first complete your profile" dialog. The duplication makes the tests longer than they need to be and means any change to how that scenario is reached has to be made twice. I want that shared scenario expressed once so each test reads as its own distinct behaviour, with no change to what either test checks.

Both tests set the unique ID from newUser() through SaveData.setUniqueID, build and set up a Redeem activity with Robolectric, wait for the profile dialog by its message text, and click btnOk. The first test holds the dialog in a local variable before clicking, and the second chains the calls. Apart from that the steps are the same, and what each test does afterwards depends only on having the Redeem instance. The permission assertions, the rationale setup and the results fed to onRequestPermissionsResult differ between the tests and stay where they are.

I'll pull the preamble into a private static helper next to waitForDialog and have it return the Redeem activity, because every later step needs that activity for shadowOf(redeem) and onRequestPermissionsResult. It should be declared throws Exception, since newUser() and waitForDialog are probably able to throw, and both tests already declare throws Exception. I'm not going to generalise it to take the dialog text or a user as parameters, because only this one scenario needs it right now. The order matters in refusedLocationAsksAgainOrPointsToSettings: it grants READ_PHONE_STATE before the activity starts, so the grant has to stay before the helper call. The Dialog import might then go unused in this file, so I need to check whether waitForDialog's return type or other tests still use it.

No production code changes, so the tests should pin down exactly what they pinned before. After OK is tapped, the last requested permission is ACCESS_FINE_LOCATION, and the grant and refusal paths behave as they did. Running both tests and seeing them pass unchanged is the check that the refactor is correct.